Event bus access across the app is inconsistent. Some code calls unclear short names like EventBus.c().k/o/q or nn.c_2, and other code goes through assorted MessageBus and EventDispatcher wrappers. That makes posting, registering and unregistering hard to read and to trust. Every module should use the standard greenrobot EventBus API in one readable form.

In SleepFragment, sendEvent builds a Message and posts it through EventBus.c().k(msg). onCreate registers the fragment with EventBus.c().o(this), and onDestroy unregisters it with EventBus.c().q(this). The names say nothing about intent. The comment stressing that register and unregister must stay paired is only verifiable if a reader can tell which call does what. Other files show the same mess in other forms: nn.c_2.c() and several MessageBus and EventDispatcher helpers.

I am switching to EventBus.getDefault() with post, register and unregister rather than adding yet another wrapper. These calls say exactly what happens. They probably also assume c() is the default instance, which I still need to confirm so that subscribers and posters keep sharing one bus. The register/unregister pairing stays in onCreate/onDestroy, and the @Subscribe(threadMode = MAIN) handler is unchanged. The what codes, such as 1104, 32000 and 35002, must stay the same. A test should check that a posted Message still reaches SleepFragment's subscriber and that nothing is delivered after onDestroy.